The generated view-binding classes (search screen, sign-up fragment, payment dialog, flights fragment and others) call helpers with opaque one-letter names such as `Utils.b` and `Utils.a`, or classes like `b_2` and `a_2` from `butterknife.a`. It is unclear what these resolve to, and they are probably not what the current ButterKnife runtime exposes. The bindings should use the library's real, readable helper API so that every field and click handler still binds as before. The code should also be readable and build against the library version in use.

In the search activity binding, every field but `txt_remove` is bound with `Utils.b(source, id, description, Type.class)`. `txt_remove` is first looked up with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, TextView.class)`, and the same view gets a `DebouncingOnClickListener` that calls `clearEditText`. `txt_back` is found the same way for `finishActivity`. So `findRequiredView` already has a readable name, while its two siblings do not. From the argument shapes, `b` is the lookup that finds a view by id and casts it to the requested type, and `a` casts a view that is already in hand. Those roles match ButterKnife's `findRequiredViewAsType` and `castView`, and the other bindings show the same pattern with `b_2.b`.

The simplest fix that keeps behaviour identical is to rename the calls and leave the arguments alone. Every id, description string and target class stays as it is, so the "field '...'" text in any failure message does not change. I keep the single `findRequiredView` plus `castView` pair for `txt_remove` instead of switching it to `findRequiredViewAsType`. The same `View` instance has to receive the click listener, and two lookups would be redundant. `rdb_foreign` and `rdb_domestic` are bound as `RadioButton`. In the other files that type comes from `com.rey.material.widget`, which is probably true here as well. The class passed to the typed lookup has to match what the layout inflates, or the cast fails at bind time.

Beyond this class, each `_ViewBinding` in the project needs the same treatment. The `butterknife.a.a_2` and `butterknife.a.b_2` imports get replaced by `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Those files call through `b_2.b` rather than `Utils.b`, so their import lines change along with the call sites. This class already refers to `Utils` and `DebouncingOnClickListener` by their simple names. I still need to check its imports to make sure they point at `butterknife.internal` and not at the old package.

A test should inflate the search layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should check that tapping `txt_remove` invokes `clearEditText` and that `txt_back` calls `finishActivity`. It would also help to confirm that a layout missing one of these ids fails with a message naming the field. Beyond that, the main check is that the project compiles against the ButterKnife runtime with no references to the old helper names left.